In the rename task, a local variable is named oldName, the same as the field this.oldName. It holds the encrypted old username, not the plain one, so readers can mix the two up. The local should get a name that matches what it holds and the "userold" post parameter, with no change in behaviour.

In RenameUsernameTask the else branch encrypts this.newName into a local called user. It then encrypts this.oldName into a local called oldName, which shadows the field. Both are sent as the "user" and "userold" post parameters. This works, but within that block oldName means the ciphertext while this.oldName means the plain name. Anyone editing the request could easily pick the wrong one. The cleanest fix is to name the local after its parameter, userOld, so it pairs with user. Renaming the field instead would ripple through the constructor and the rest of the class, and it is the local that misleads.

Only the declaration and its use in the BasicNameValuePair change. The encryption call, the key and the parameter name stay the same. This matches other naming cleanups in the project, such as the LevelInfo constructor parameters and code in UsernameConfirmListener. No test should change. It would be enough to confirm that "userold" still carries the encrypted old name.